The check-ins details screen does not compile. With no filters set, it loads ticket types through an Rx chain whose intermediate results are stored in concrete operator types. The fluent calls return base types, so those assignments fail. The screen should build and keep working as it does now.

When `presenter.filters` is empty and `ticketTypeModels` is not null, the activity builds a chain from `Observable.fromIterable` with `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. It stores the result in an `ObservableObserveOn` local. It then maps with `ResultMapper(21)`, calls `toList()`, and stores that in an `ObservableToListSingle`. `observeOn` is declared to return `Observable` and `toList` to return `Single`, so neither assignment type-checks. I am adding explicit casts to the concrete types. The same pattern appears in the presenter, the filters adapter and the business object.

Retyping the locals as `Observable` and `Single` would also work. I keep the concrete types because `ObservableMap` and `SingleMap` already consume these locals as written. I leave the scheduler choices, mapper ids and `SwitchCallback(this, 20)` unchanged. A test should check two things: the activity compiles, and with empty filters the mapped list is still delivered on the main thread.